The group-creation validation toasts, and the other toasts across the chat and group screens, pass a bare 0 as the duration. Readers have to know that 0 means "short". These calls should name the duration explicitly so the intent is obvious. What users see should not change.

In CreateGroupActivity, the size check on selectedMembers shows "至少需要两人！" when fewer than two are chosen and "讨论组人数超过100！" when more than 100 are chosen. Both toasts pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so how the toasts behave is fine. The problem is only that a bare 0 says nothing to a reader. I'm swapping in the named constant. The compiled value stays the same, so nothing changes at runtime. I'm leaving the branch logic as it is, including the else-if that re-tests size<2 even though the first branch already handled it. Cleaning that up is a separate question.

The same 0 literal appears in RemoveMemberActivity, AddNewMemberActivity, BaseChatActivity, ChatGroupInfoActivity, GroupChatBackgroundActivity and the chat helpers. I'll change them all at once to keep things consistent. No behaviour test applies beyond checking that it compiles and the same messages still show up briefly.